Constructors and `__hx_createEmpty` factories across the trio classes wrap their arguments in redundant casts, such as `((EmptyObject) (EmptyObject.EMPTY))` and `((PartnerInfoList) (this))`. These casts add noise, trigger IDE warnings and make the classes harder to read. Behaviour must stay exactly the same.

In `PartnerInfoList`, `__hx_createEmpty` builds an instance through the `EmptyObject` constructor. The no-argument constructor passes a cast `EmptyObject.EMPTY` to `super` and then calls the static `__hx_ctor_com_torvatro_core_trio_PartnerInfoList` with `this` cast to `PartnerInfoList`. The `EmptyObject` constructor also passes a cast `EMPTY` to `super`. Each cast is to a type the expression already has, so I can drop it without changing which overload is picked. The only risk is overload resolution, and that needs a look. If `TrioObject` had an overload whose parameter is a supertype of `EmptyObject`, the cast still would not affect the choice, because a cast to the static type never changes resolution.

The same pattern appears in many factory methods: `KeyCodeUtils`, `SubscribeResult`, `RoleUtils`, `AdGroupMap` and others. Some use the fully qualified `haxe.lang.EmptyObject`, so I keep each file's existing qualification and only remove the casts. I leave comments and constructor structure untouched. The existing tests that create these objects should still pass, which is enough to confirm nothing changed. A compile of the whole module also pins this down.